The network callbacks in the fragments code, including the one that loads like details for the likes bottom sheet, are written against callback, call and response types with unclear short names. Their methods are all called `a` and success is checked with `e()`. The code is hard to read and does not plainly match the Retrofit 2 API the project calls. These callbacks should use Retrofit 2's own types and method names, with the same behaviour on success, error and failure.

The like-details callback implements `d_2<List<NewsFeedLikeDetailsModel>>`. It has two overloads named `a`. One takes a `b_2` call and a `u` response and checks `response.e()`. The other takes the call and a `Throwable`. On success it starts a Realm `executeTransactionAsync` with a `LikeDetailsSaveTransaction` and a `LikeDetailsSuccessCallback`, and on error it shows a toast. The failure overload does nothing. Because both methods share the name `a`, the only way to tell the success handler from the failure handler is by argument types, and `e()` says nothing about what it checks.

I'll switch the file to `retrofit2.Call`, `Callback` and `Response`. The two overloads become `onResponse` and `onFailure`, and the success check becomes `isSuccessful()`. Everything inside the methods keeps the same logic, and the empty failure handler stays empty. A local alias or wrapper around the old types would leave both halves in use, so I'm changing this callback together with its siblings. That includes EditPersonParticipatesCallback, PastEventsCallback, AdminNotificationsCallback, PartnerDetailsCallback and LikesResponseCallback, and in EditPersonParticipatesCallback, AdminNotificationsCallback and PartnerDetailsCallback `response.a()` becomes `body()`.

Other code probably still needs updating. `LikeDetailsSaveTransaction` takes this `Response` and likely reads the body with the old accessor, so it needs a look. `ApiErrorUtils.getErrorMessage` must accept a Retrofit `Response`, and wherever the API interface's calls are enqueued must return `Call`. A test should check three things: a successful response starts the async save, an error response shows the toast, and a failure leaves the UI untouched.